The login flow's user-info lookup still uses cryptic HTTP request types and method names, so it is hard to read and out of step with the rest of the networking code. That code now uses standard OkHttp types and descriptive names. This lookup should follow the same conventions so it still compiles and still sends the new access token after login.

Right now UserInfoTask overrides addAuthHeaders and takes an `al` request. It calls `a("Authorization", "bearer " + activity.accessToken)` so the token that TokenFetchTask stored on the activity goes out, not any saved credentials. The shared HTTP layer now builds requests with okhttp3's Request.Builder. AccessTokenTask overrides a hook named applyCredentials with a Request.Builder parameter, so this class has to match that signature or its override won't bind. The Thing interface's name accessor is now getName2, so extractUsername has to call that on UserThing.

I use `header` rather than `addHeader`. Overriding this hook is meant to supply the one Authorization value, and `header` replaces any earlier value instead of adding a second one, which is what AccessTokenTask does too. AppSettings.addAuthHeaders keeps its name and uses addHeader, and I leave it alone. A test should check that a request built through this task carries exactly one "bearer" Authorization header with the activity's token, and that the username comes from the user thing's name.